Presenters start RxJava subscriptions for network and database loads, but those subscriptions are never tracked. When a presenter is destroyed, they keep running and may call back into a view that is gone. Every subscription should be released when its presenter is torn down.

In HomePresenter, loadHistory subscribes to databaseHelper.getHistoryVideos(), and the popular-videos load subscribes to googleApiServices.getMostPopular(...) with a flatMap chain. Both drop the returned Disposable. RxPresenter already owns a CompositeDisposable that is cleared before the base presenter's destroy runs. It is private, though, so subclasses can't register anything in it, and the cleanup does nothing. I'll make that field protected and wrap each subscribe call in compositeDisposable.add(...). The same pattern goes into PlaylistPresenter, PlayingPresenter and VideoDetailPresenter. I prefer this over having each presenter keep its own Disposable fields, because one shared container covers every call and the release stays in the base class.

The add wrapper leaves the callbacks, error handlers and token handling as they are. Repeated loads, such as paging with nextPageToken, just add more entries; clear() disposes all of them. A test should check that after the presenter is destroyed, a delayed emission from a subject standing in for the API or database never reaches the view.